Several activities, including this card settings screen, call null-check, lazy view-model and span helpers through class references that don't match the helper classes the rest of the project uses. Some screens even pull them from a different package. The build cannot stay consistent that way, and any screen left pointing at the old references risks failing to compile or link. I want this screen, like its siblings, to use the project's current helper classes. Its behaviour should not change: the same checks, messages, view-model wiring and styled link text.

Right now this activity imports `Intrinsics` and `Reflection` from `xf`, plus a class `E_2` from `jf`. `Intrinsics` backs every null guard in the file. `f` checks parameters in `saveToDocuments`, `onNavigationItemSelected` and `onRequestPermissionsResult`. `m` handles uninitialized properties before each `throw null`. `e`, `d` and `c` cover the binding root, the menu, the serializable extra, the system service cast and the file descriptor. `Reflection.a` supplies the class handle that `ViewModelLazy` needs for `CardViewModel`. `E_2.a` is the first span set on the link text.

The problem is that these names disagree with what the other activities now reference. The sibling screens are being moved onto `xf.l_2` and `xf.C_2`. That includes one that imported from an `internal` package rather than `xf`. If this file keeps the old names, the project carries two parallel sets of helpers. It probably does not build once the old ones go away. So the fix here is to point the same calls at `l_2` and `C_2`, and to replace `E_2.a` with `kotlin.Unit.INSTANCE`.

I am not rewriting the guards as plain Java null checks or `Objects.requireNonNull`, even though that would read more naturally. Every guard except `c` passes a decoded string as its first argument. Callers rely on the helper's exception type and message shape. Keeping the same method letters and argument order means each call site changes only in its class name. That keeps the behaviour identical and the change mechanical across all the activities. The other files use the same `l_2.f`, `l_2.m`, `l_2.d` and `C_2.a` signatures, which supports a plain rename.

The span needs the most care. `setSpan` accepts any `Object`, so swapping `E_2.a` for `Unit.INSTANCE` compiles either way. The range 0 to 25 and flag 33 stay as they are, and so do the `ForegroundColorSpan` and `UnderlineSpan` that follow. What I need to confirm is that `E_2.a` was just a marker object with no styling role. If it implemented a span interface, the appearance of the link text could shift. From here, a non-styling marker seems probable, but it still needs a look. The existing caveat also remains: the decoded link label must be at least 25 characters, or `setSpan` throws.

Beyond this file, every other activity importing the old helper classes has to move too, and the `internal` package reference in the card list screen is part of that. I should search for any remaining imports of the old class names before the old helpers are dropped. I also need to check that `l_2` really exposes `c`, `d`, `e`, `f` and `m` with the same parameter order, and that `C_2.a` returns what `ViewModelLazy` expects.

A test should pin down that behaviour is unchanged. `onNavigationItemSelected` with `preferences` unset should still end in a throw. `saveToDocuments` called before `onCreate` sets `messageHelper` should still throw. A missing card extra should still fail at the `d` check or the cast. After `onCreate`, the link text should still carry a foreground colour and an underline over its first 25 characters. Beyond that, a full compile of all the activities is the real guard against a leftover old reference.